When the stored background colour string cannot be parsed, the clear colour falls back to black, but the background entry in the colour list is still built from the bad string. The two should agree: an unparseable background should come out black in both the clear colour and the colour list.

Right now the preference loader reads the background string, assigns it to `backColorString`, then parses it into `mBackColorInt` inside a try. According to the existing comment, a failed parse leaves the clear colour black. When `mUseBackground` is set, though, entry 0 of `mColorList` is still built as `new ColorScale(backColorString)`. That means the raw, invalid string goes into `ColorScale`, and its result can differ from the clear colour. The cause is that there are two sources of truth for one setting.

I'll build the background `ColorScale` from `mBackColorInt`, so the fallback is decided in one place only. I need to check that `ColorScale` accepts an int; if it doesn't, that constructor has to be added. I also need to check that it produces an alpha of 1 for an opaque black. The comment next to the try should then describe both fallbacks. The frequency handling and the forced-background weight stay as they are.

For a test, enable the background and store something like "#ff00zz". Then assert that `colors[0]` and `mClearColor` are both (0, 0, 0, 1) and that the colour count includes the background entry.